Comments and replies posted from the team post comment screen are attributed by the user's nickname rather than their uid. Nicknames can be edited or missing, so authorship becomes wrong or blank. Both reply modes should record the poster's uid.

When the send action runs, the activity builds newComment for both replyMode 1 (position 0) and replyMode 2 (position 1). In each branch it puts UserSession.getInstance().nickname into newComment.date. The field name is unclear, but it is plainly used as the author slot: the comment text goes into url and the timestamp is set separately. The nickname is a poor key. Users can change it at any time, since profile edits update it. It can also be null in the session, for example after a restart before the profile is restored. A comment stored under the old name or under null no longer links to its author.

The fix is to use UserSession.getInstance().uid in both branches. uid comes from the registration token parse and does not change. Whatever reads this field to show an author name probably needs a look, so it resolves the uid to a display name instead of printing the uid itself. A test should post a comment in each reply mode and check that the stored author is the session uid. It should still be the uid after the nickname changes or is null.